The hot workouts pager adapter no longer lines up with the rest of the code base. It refers to special routine ids on ExerciseLists and to an InsightStore accessor in forms that don't match how the sibling course pager adapter uses these objects. The adapter needs to build and behave again. The featured routine should still get its highlight colour and language-flag icon, and other routines should still show their name and exercise count.

Today, when it binds a page, the adapter compares workoutList.id with ExerciseLists.highlightRoutineId to pick the name colour. It then compares the id with ExerciseLists.iconRoutineId to decide whether to hide the name and show the language flag from CompatUtils.getLanguageFlagResource(). For other non-empty lists it calls InsightStore.getInstance() before asking whether the language is English and adding the done-exercise count. Those two ids and that static accessor probably no longer match what ExerciseLists and InsightStore expose. The course pager adapter is being moved onto InsightStore.holder.getInstance(), so this adapter should use the same path.

I'll point both id checks at ExerciseLists.routineIdD. From what I can tell, the routine that gets the highlight colour and the routine that gets the flag icon are the same one, so one id is enough and I don't need to add new fields. The InsightStore call keeps its discarded result, because it is only there to make sure the store is set up before isEnglish runs. Other call sites that still use the old names will probably need the same fix, so I'll check them. A test should bind an item whose id equals routineIdD and check that the name is hidden and the icon is visible. It should also bind an ordinary list and check that the name is visible, the icon is hidden and the count text is shown.